This screen still imports AndroidSchedulers, CompositeDisposable and the plusAssign operator from the old RxJava 2 packages. Other screens are moving to RxJava 3, so this one has to follow. Otherwise the project mixes two Rx generations, and the build fails once the RxJava 2 artifacts are dropped.

Right now this file pulls AndroidSchedulers from io.reactivex.android.schedulers, CompositeDisposable from io.reactivex.disposables and plusAssign from io.reactivex.rxkotlin. Those are the RxJava 2, RxAndroid 2 and RxKotlin 2 packages. Neighbouring code such as the onboarding activity and the subscription fragment is being moved to the io.reactivex.rxjava3 equivalents. This file needs the same treatment so a single CompositeDisposable type and scheduler set is used everywhere. The call sites keep the same names under RxJava 3 (mainThread, plusAssign, dispose), so I expect only the import paths to change, and I'm not touching the usage code.

I still need to check the rest of the file for anything whose behaviour changed in 3.x. The likely spots are an Observable emitting null, or a subscribe overload whose signature shifted. Gradle dependencies probably need rxjava3, rxandroid 3 and rxkotlin 3 artifacts too. For tests, a check that this screen subscribes and disposes cleanly across its lifecycle should be enough.